The book row adapter and the recommend-list row types are typed against the list library's holder class c_2 and its nested listener types e_2 and f_2. Those names say nothing about what they are, so the code is hard to read and hard to maintain. These classes should use the library's readable row holder and its click and long-click listener types. Binding and tap handling must behave exactly as they do now.

BookRowAdapter extends k<T, c_2> and keeps a c_2.e_2 click listener, which callers set through a(listener). Its b(view) builds a new c_2(view, clickListener, null). Its bind helper takes a c_2 and fills item_name, item_author and item_cover from holder.itemView. In the library, BaseViewHolder is becoming a RecyclerView.ViewHolder in its own right rather than a thin subclass of c_2. It carries nested OnItemClickListener and OnItemLongClickListener interfaces, and the long-click one no longer extends c_2.f_2. The RmListType view holders are moving to it too. If this adapter keeps handing out c_2 while its neighbours use BaseViewHolder, the two holder types drift apart, and listener types would stop lining up across the lists. So I'm switching the holder type parameter, the stored listener, the parameter of a(...), the return of b(view) and the holder parameter of bind to BaseViewHolder and BaseViewHolder.OnItemClickListener.

The constructor call keeps the same shape: view, click listener, and null for the long-click listener. I'm relying on BaseViewHolder having the matching three-argument constructor that the RmListType holders already call through super. Anything that calls a(...) with a c_2.e_2 will probably no longer compile, so its callers need a look. So do subclasses that override bind or b. A test should check that a tap on a row still reaches the listener with the right position, and that the name, author and cover still bind.